TopLayerFragment is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (ViewStub) and (PhotoView). These casts add noise across initViews, initRoomUserList and the ViewStub helpers, and lint flags them as redundant. The fragment's view lookups should read cleanly, with no redundant casts and no change in behaviour. Every field should still bind to the same view with the same static type. Casts that are still needed, such as the results of ViewStub.inflate() or system service lookups, should stay.

Right now the fragment looks up each view with rootView.findViewById, getView().findViewById or lastVisibleChild.findViewById, and wraps most results in a cast to the field or local type. Examples are (GiftControlLayout) for giftControl, (TextView) for nameText and followCountText, (ViewStub) for the stubs in showInterceptGift and showStickerInput, and (EmojiWebpView) inside the scroll handling of the message list. The casts compile and run fine. They are redundant, because findViewById is generic in its return type and the compiler infers T from the assignment target.

The cause is historical. These lookups were written against the old signature that returned a plain View, so the casts were required then. Once compileSdk is high enough, View.findViewById returns <T extends View> T and the casts add nothing. They clutter one of the longest methods in the class and cause redundant-cast warnings. I will confirm that this module compiles against an SDK with the generic signature. Because the same code already assigns things like topLayout, emojiView and fansOverdueTip without a cast, it probably does.

My plan is to drop each redundant cast and leave the assignment target as the declared type, so inference picks the same type the cast used to force. I will not change any field types or switch to view binding or generated bindings. That would be a much larger change touching the layout files, and this cleanup should stay purely mechanical. The casts that remain necessary stay as they are. stub.inflate() returns a plain View, so (InterceptGiftBanner), (StickerUserShowConstrainLayout), (QuickGiftLayout) and (StickerConstrainLayout) are still needed. The (WindowManager) cast on getSystemService and the (AdminToUserMsg) cast on obj are not view lookups and are also needed.

Behaviour does not change. With or without the explicit cast, a ClassCastException would surface at the same assignment if an id pointed at the wrong view type, because the implicit checkcast is inserted at the same spot. Null results behave the same too. The null checks in the stub paths (stub != null) and on imageView == null in the scroll listener still work exactly as before. One spot needs care: local variables such as floatCash1, floatCash2, warnText and the ViewStub locals must keep their explicit declared types. With var or an untyped context, inference would fall back to View. Here every target is explicitly typed, so that is fine.

Nothing else has to change. The imports for TextView, ImageView and similar classes are probably still used by the field declarations, but I will check whether any import such as Button, LinearLayout or ConvenientBanner becomes unused once its cast is gone. I will also scan the rest of the file for any leftover cast I missed so the cleanup is consistent.

A behavioural test cannot distinguish this change from the old code, so the real checks are a clean compile and lint no longer reporting redundant casts in this class. Beyond that, a smoke run of the room screen should exercise initViews, initRoomUserList and the lazily inflated stubs (intercept gift, sticker, sticker input, quick gift). That run should pin down that every field is still non-null and of the expected type, and that the fragment inflates without a ClassCastException.